The bean classes name their fields by position: first, second, third, and so on. Because of that, the rank list and the other screens read getFirst(), getThird() and getFourth() without saying what those values are. Give the fields real meanings such as title, summary and time added, so the row-binding code says what it shows and a wrong field is easy to spot.

RankAdapter builds each row from an InfoBean. It puts getFirst() in the title view, getFourth() in the time view and getThird() in the content view, and its class comment only repeats those positions. InfoBean holds five strings named by position, so nothing tells a reader that the third field is a notice summary and the fourth is the time it was added. The same vague naming runs through TextBean, DetailBean and their adapters and click listeners. I am renaming the accessors to the meaning of each field instead of only adding comments at each call site. The compiler then catches any reader I miss, and every screen uses the same names.

The RankAdapter change is a pure rename. The title view gets getTitle(), the time view gets getAddTime() and the content view gets getSummary(). It reads the same fields as before, so the rows show the same text. Unset fields still come back as null. Code that fills these beans (the parsing or setters elsewhere) probably needs the new setter names, and I still have to check it. A test should bind a row from a populated InfoBean and check that the title, time and content views show the title, add time and summary.